The adapter that binds group and brand catalog cards is named CatalogAdapter2. The name says nothing about its role, and it is easy to confuse with the other numbered catalog classes. Rename it to something that describes what it does, and update every place that refers to it. Nothing should change at runtime.

GroupActionListener handles several click kinds by casting its untyped arguments. In kinds 3 and 5 the extra argument is cast to CatalogAdapter2 so the code can read the group from it when expanding or collapsing a description. In kind 4 the target is cast to CatalogAdapter2 so it can call catalogClickListeners.onNewGroupShown. The class is a group catalog adapter with a meaningless numeric suffix. I'm renaming it GroupCatalogAdapter to match GroupCatalogViewHolder, which already holds a reference to it. I'm keeping the package app.catalog.adapter, so only the simple name changes.

This is a pure rename, so each cast and import has to follow it. These casts are on Any values, so a missed reference in a when branch would fail to compile rather than fail silently. That holds for the Java ConstraintViewHolder too, but not for the doc comment in CatalogDetailsClickListener, which would compile either way. I'm not renaming CatalogViewHolder2 or the other numbered holders here. A full build is the real check. The existing click-path tests for kinds 3, 4 and 5 should pass unchanged.